The QR login flow has no test for what happens once the code expires. When the passport answers polls with 86038, the screen should tell the user "二维码已过期，请刷新" so they know to get a new code instead of waiting on a dead one. That behaviour needs to be pinned down.

LoginViewModel.startLogin fetches a QR code and then keeps polling the passport. The existing tests cover stopPolling and the history code. None of them covers the expired-code response, 86038, so nothing guards the message the user sees in that case. I only add a test here. I am assuming the view model already maps 86038 to the expiry message, and I still need to check that mapping before relying on it.

The test uses the existing `app.account.ui.serving` helper with a responder that counts calls. The first call returns a code with a url and auth_code "c1". Every later call returns 86038. Main goes on a StandardTestDispatcher that shares the test scheduler, so polling delays run in virtual time. I wait with `uiState.first { it.errorMessage != null }` rather than reading the state once, because the error only shows up after at least one poll. The assertion checks the exact text "二维码已过期，请刷新".